The shared design-system components (the top app bar, the filled button and related bars) are being given clearer, consistent parameter names. Screens such as the add-attachment screen still call them with the old names and must be updated so the project compiles and keeps its current behaviour.

AddAttachmentScreen passes startIcon, startContentDescription and onStartClick to StyledTopAppBar for its close icon. It also passes buttonState to BrandedStyledFilledButton. The shared components are moving to navigationIconRes, navigationIconDescription, onNavigationClick and state. That naming says more about what the leading slot is, and it matches other bars, such as MessageTopAppBar's onNavigationIconClick. Once the components take the new names, this call site stops compiling. I could keep deprecated aliases in the components instead, but a mechanical rename at each caller is simpler and avoids two names for one thing.

The values stay the same. The close drawable, the cancel string, the DismissScreen action and componentState are passed through unchanged, so what the screen does is identical. The other callers of these components probably need the same rename. A compose UI test should check that tapping the close icon and tapping the button each still dispatch DismissScreen, and that the cancel content description is still there.